The accessor that returns the logged-in user's record from the shared AppManage singleton is named just "getUser", which does not say whose user it returns. The wanted outcome is a name that clearly means the currently logged-in user, used consistently at every call site, with no change in behaviour.

In this activity, two places read the logged-in user through AppManage.getInstance().getUser(). The setup code reads the department and company names and guards against a null UserBean. doLogout passes getUid() straight into PushAgent's deleteAlias for the "appMsg" alias. The same call appears in MeFragment, LoanDetailActivity, MainActivity, CodeActivity, AddTravelActivity and BaseRequestModel. The problem is the name, not the data: "getUser" hides that the value is the session's current user. I am renaming the method on AppManage to getCurrentUser rather than adding an alias beside the old one, because two names for the same lookup would drift apart.

This is a rename only. Each caller keeps its existing null handling and logic, so the null check in setup and the direct use in doLogout behave exactly as before. Any getUser caller I miss will fail to compile, and the build should confirm that none remain. A test should pin down two things: logout still deletes the alias for the logged-in uid, and the "X-(Y)" department label still renders.